The auth flow is fragile in three ways. The request JSON is appended raw to the app-link query string, so characters like quotes, braces or ampersands can produce a malformed URI. When launching the auth app fails, the user gets only a log line and nothing happens. Pushing the auth code to the third-party server never releases its HTTP connection. Auth should degrade gracefully and clean up after itself.

In startAppAuth the Gson output of mRequest is concatenated straight after the REQUEST_PARAM_JSON key and handed to Uri.parse. JSON routinely contains characters that mean something in a URI, such as quotes, spaces, "&", "#" and "=". So the receiving app may see a truncated or split parameter. I'll wrap just the JSON value in Uri.encode, leaving the scheme, host and key untouched. The receiver probably decodes query parameters already through getQueryParameter, but that is worth confirming on its side. When starting the activity throws, the catch only logs and prints the stack, leaving the user stuck. Calling startWebAuth there gives a fallback path. I need to check that startWebAuth doesn't itself route back into startAppAuth, or that would loop.

In pushAuthCodeToThirdServer the HttpURLConnection is declared inside the try, so nothing can release it. I'll hoist the declaration, initialize it to null, and disconnect in a finally with a null check. That covers the case where the URL constructor or openConnection throws before conn is assigned. Tests should pin three things: JSON with "&" and "#" survives a round trip through the built URI's query parameter, a failed activity launch ends up in the web auth flow, and disconnect is called on both success and IOException.